The paged listings of agent accounts and of given-account UUIDs, served newest first, probably return one record more than the requested page size, so consecutive pages overlap by one entry. Each page should hold exactly `number` records, with no duplicates across pages.

Both lists are paged from the end of the list backwards. startIndex is the last element of the page: size−1 for the first page (pagination 0 in the account listing, pagination 1 in the given-account listing), otherwise size−1−(pagination−1)·number. endIndex is then computed as size−1−pagination·number, or size−1−number on the first page. The iteration that follows probably runs down to endIndex inclusively, so it needs to be confirmed. If it does, each page covers number+1 slots, and the last slot of page N is also the first slot of page N+1.

I'm keeping startIndex as it is and moving only endIndex up by one, to size−pagination·number. That gives exactly `number` items and makes the page boundaries line up. Changing the loop comparison instead would touch code that the existing out-of-bounds clamp ("防止数组下标越界") is written around, so I'd rather leave the loop alone. I still need to check that the clamp sets a negative endIndex to 0, so the final partial page still includes index 0. Tests should check, for a list of known size, that each page has `number` items, that consecutive pages share no item, and that the last short page ends at element 0.